Across the app's activities and fragments, results of findViewById are still explicitly cast to their view types, such as ThinkRecyclerView, TitleBar, Button, TextView and ProgressBar. The casts are redundant noise that lint flags and that clutters the setup code. The call sites should read cleanly, with no change in behaviour.

In this fragment, the results-arrival path and onCreateView both look up R.id.rv_apps with an explicit (ThinkRecyclerView) cast on view.findViewById. findViewById is probably the generic form that infers its return type from the assignment target, as on current AndroidX views, so the cast adds nothing. Dropping it keeps the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment. The null guard on getView() and the adapter and visibility calls stay as they are.

The same cleanup applies in the other screens that make the same lookups: AddAppLockActivity, InitAppLockActivity, DisguiseLockActivity, PermissionManagerLabelFragment and LicenseUpgradeActivity. I keep casts where the result is used inline without an assignment, such as the ProgressBar whose setIndeterminate is called directly, because inference needs a target there. There is no new behaviour to test. A compile and a quick pass over these screens to confirm the lists still populate should be enough.